The JS bundle config update service has small code-quality problems. The JSON parse result is cast explicitly even though the typed call already gives a Map. The request call passes a bare 200 whose meaning is unclear to readers. Clean these up so the code is clearer and lint-free, with no change in behaviour.

In UpdateJSBundleConfigService the response handler parses jsonData with JsonUtil.fromJson and a TypeToken for Map<String, JSBundleSingleModel>, then casts the result to that same Map type. The cast is probably redundant, since fromJson's signature probably already infers the target type. I should check that it does before I drop the cast, or the call will not compile. The request also passes the literal 200 as its last argument. That reads like an HTTP status code, but it is really a pre-handling mode. HttpCreate seems to expose NO_NEED_PRE_HANDLE for this. I need to confirm that its value matches what 200 meant, so the response handling does not change.

This fits a wider cleanup in the same spirit elsewhere. It drops casts that do nothing, inlines throwaway locals, gives parameters meaningful names and uses named location constants. So I add the import for HttpCreate and leave the map-to-JSBundlesModel logic alone. A test should show that a sample keyed JSON response still gives the same bundle models with their names filled in.